Typed action ids in the village console are about to go through the action panel's lock, as a tap on the button would. Once they do, the parameterized console test that runs every command line breaks on paid actions: they open the purchase dialog instead of starting their scenes. The test should still see every command run, without leaking licence state into other tests.

Right now the test sets CoreFlags.isTest, starts the console and advances it twenty steps. It then records the running scripts, hands the line to console.handle and asserts that the line is known. The console's start now brings up billing, and handle sends an id that the panel holds through tap, where the panel's lock decides. With no purchase on YoModel.billingModel, a paid id would stop at the dialog and the test would see no new scripts. I could have the test call landscape.runAction directly, but then it would stop covering the path a user actually types. So the test gives the billing model a paid purchase and applies it. It does this after console.start(), because billing starting up probably sets the model's state, and setting the purchase earlier could be lost.

YoModel is global, and the test is parameterized, so the purchase would stay set for the next case. It would also stay set for other tests. VillageConsoleCallsTest expects a paid action to open the dialog, so leftover state would break it. tearDown therefore clears the purchase and applies again, next to the existing engine reset. The test should still show that every line starts its scripts. The free-licence dialog path stays covered by the calls test, for both a tap and a typed id.